The turbo upgrade message class does not work. Its Builder setters for base, start and end RPM, PSI, type and volume call through a reference that is not the message the builder owns, so they either fail to compile or never touch the message being built. The type field is tied to the wrong car-part enum, and the message schema hands the runtime the wrong kind of enum helper. I want the builder to update the message it builds and the type field to use the correct car-part enum, so that turbo upgrades read and write the right values.

Right now every Builder setter in BaseCarContainer$BaseTurbo1Proto runs copyOnWrite() and then calls setBase, setEndRpm, setPsi, setStartRpm, setType or setVolume on `b`. It is unclear what `b` refers to. In a GeneratedMessageLite builder, the message under construction is the `instance` field, and copyOnWrite() is what makes that field safe to change. So the private setters have to be called on `instance`. Otherwise the copy made by copyOnWrite() is pointless and build() returns a message without the values. This affects all six setters, not just the type one.

The type field is typed as CarPart. getType() falls back to CarPart.TURBO1 when forNumber returns null, and both setType overloads take a CarPart. I am moving all of these to CarPart2: the import, the getter, its TURBO1 fallback, the private setter and the Builder setter. The stored type_ int and the 0x00000010 presence bit stay as they are. In the message-info object array, the entry after "type_" is currently CarPart.internalGetValueMap(). The lite schema runtime expects an enum verifier in that position, so I am replacing it with CarPart2.internalGetVerifier(), as the other lite protos nearby do with their enum fields. Keeping the value map would probably fail when the schema is built, or treat values as unknown.

Before this compiles, I need to check that CarPart2 exists, defines TURBO1, and exposes forNumber, getNumber and internalGetVerifier. I also need to update any callers that pass a CarPart to setType or read getType() as a CarPart. A test should set every field through the Builder, build the message, and check each getter. It should round-trip through serialization and parsing, and confirm that an unrecognised type number makes getType() return TURBO1.